The physical gifted effect keeps getting stronger for as long as a player qualifies. With the Strong trait it gains a level every tick, and players with the physical_gifted advancement gain four more each tick. It never settles, so anyone who holds it soon becomes absurdly strong. The effect should reach a fixed level and stay there: one level from the trait, four more with the advancement. The event tests also need to cover two things. Thunder's attack2 should fire exactly when the combat cooldown ends. Using a non-prison-realm item on a player should leave that item's tag untouched.

PhysicalGiftedTickProcedure reapplies PHYSICAL_GIFTED_EFFECT on every tick while its condition holds, with infinite duration. The new amplifier is the current amplifier (or 0 if the effect is absent) plus 1. A second block, for server players who hold the infinityjujutsucraft:physical_gifted advancement, applies the current amplifier plus 4. Each application reads the level the previous one just set, so the level only ever goes up. The existing EventTest even encodes this: two ticks with the Strong trait give amplifier 2, and one more tick after the advancement is granted gives 7. Those numbers describe the runaway, not the intended buff.

The code suggests two ways to fix this. One is to stop reading the current amplifier and just write 1 and 4. The other is to keep the read but cap it: Math.min(current, 0) + 1 for the trait and Math.min(current, 1) + 4 for the advancement. I prefer the cap. It keeps the stacking the procedure clearly intends, so the advancement builds on the trait's level and the two together reach 5. A weaker or equal infinite instance applied on later ticks should not replace the stronger one already present, so the level holds instead of dropping back to 1 each tick. The comments above both branches currently say the level keeps climbing, and they need rewriting to describe the cap.

The test should check that the level is fixed, not only its size. After two ticks with Strong the amplifier should be 1, not 2. After the advancement is granted and two more ticks pass it should be 5, and ticking further must not move it. I am using two ticks rather than one there so that a climb would show up.

While I am editing this test I also want to cover the Thunder trait's BlackFlashTrait path, which probably keys off COOLDOWN_TIME_COMBAT running out; I still need to check how that is wired. The test sets the selected technique name to the translated "jujutsu.technique.attack2", gives a three-tick combat cooldown, and ticks one at a time. Before each tick it resets the "skill" value to 0, and it stops once the cooldown is gone. At that point "skill" should be 701. After one more tick with "skill" reset to 0 it should stay 0, which shows the move fires on the expiry tick and does not keep firing afterwards. Resetting before each tick matters: otherwise a 701 set early would pass the check by accident.

For PrisonRealmRightclicked, the existing test covers the prison realm sealing a player once and ignoring a non-player target. It does not cover what happens when the player is holding some other item. I will give Dev a curse_energy_orb, interact with Alex, and assert that the main-hand item still has no tag. If the procedure creates or writes a tag (such as "Used") on whatever is held before checking that it is a prison realm, this will catch it. I still need to look at the procedure to see whether it needs a guard. This needs imports for assertNull and Component.